The TCP client to the device behaves unreliably under load. Commands sent back to back can reach the device in a different order than they were issued, which breaks multi-step protocols. Received text can arrive garbled: a multi-byte character that straddles two reads is turned into replacement junk. When a read fails, the client only tears down the connection if someone has registered a listener, so with no listener a dead socket is left half-open. A stale reader thread from an earlier connection can also tear down a newer one. All of this should be made dependable.

Today sendByteCmd starts a brand new Thread for every call and writes cmd to mOutputStream from it. Nothing orders those threads, so two calls made one after the other can hit the wire in either order, and the comment above the method even admits it. On the read side, SocketThread reads up to 1024 bytes into buf and hands new String(buf, 0, readLen) straight to onDataReceive. When a multi-byte sequence in the platform charset is cut at the end of a read, both halves decode badly. In the catch for IOException, disconnect() sits inside the check for onDataReceiveListener, so without a listener the failure leaves the socket in place.

For ordering I want one background worker with a FIFO queue. A ThreadPoolExecutor with core size 0, max 1, a 30-second keep-alive and an unbounded LinkedBlockingQueue gives exactly that: one thread runs tasks in submission order and dies when idle, so an unused client keeps no thread alive. A synchronized block around the write would not help, because the separate threads could still reach the lock in any order. The null check on mOutputStream and the "bytes are dropped" behaviour stay as they are; only the comment changes to describe the new ordering.

Because the writer now lives on a pool thread while connect and disconnect run elsewhere, the shared fields mSocket, mOutputStream, mInputStream, isStop and mSocketThread become volatile so each thread sees current values. isConnect copies mSocket into a local before testing it, so a disconnect between the null check and isConnected cannot throw.

For decoding I keep a CharsetDecoder for the default charset before the reader loop, with malformed and unmappable input set to REPLACE so bad bytes still yield output rather than halting the decode. Each read joins any leftover bytes with the new ones in a ByteBuffer and decodes with endOfInput false. The decoder then stops before an incomplete trailing sequence, and those bytes go into pending for the next round. The output CharBuffer is sized from maxCharsPerByte times the remaining input, so it cannot overflow. The listener still gets readLen as the count, not the decoded length, which keeps its meaning as bytes read. One edge is that leftover pending bytes are dropped when the loop ends; at that point the stream is gone, so that is acceptable. Also, decoding now happens even when no listener is registered, so pending stays consistent if a listener is attached mid-stream.

In the read-error path, disconnect() must run regardless of the listener, then onReadTimeOut fires if a listener exists. But if a new connection has already replaced mSocketThread, the old thread's failure, probably caused by disconnect closing its socket, must not close the new connection, so it returns early when mSocketThread is not this.

Tests should check that many sendByteCmd calls arrive at a local server socket in call order; that a multi-byte character split across two server writes arrives intact when concatenating onDataReceive strings; that a read error with no listener still makes isConnect false; and that a stale thread's read error does not close a fresh connection.